The Kotlin form-validation helpers in FormUtilsKt now have their Java-facing names without the "get" prefix, so `getReplacedLength` is exposed as `replacedLength` and `getTextLength` as `textLength`. The Java view models that validate CNIC/NICOP numbers and mobile numbers still call the old names. In the divorcee step of the divorce form, the divorcee CNIC, the father's CNIC and the mobile-number checks no longer compile. The validation should work exactly as before, with the same 13-digit CNIC and 11-digit mobile rules and the same error messages, against the helpers' current names.

DivorceFourViewModel has a validation chain that checks field lengths by calling `FormUtilsKt.getReplacedLength(editText, "-", "")`. It compares the result to 13 for the divorcee CNIC, to 13 for the father's CNIC when that field is non-empty, and to 11 for the divorcee mobile. The Kotlin helper is now seen from Java as `replacedLength`, probably because it was reshaped from an extension-property-style getter into a plain function, or was renamed. Either way the old accessor name no longer resolves. The arguments and the meaning are the same: it returns the text length after replacing "-" with "".

Two fixes are possible. I could pin the old name on the Kotlin side with `@JvmName`, or I could update the call sites. Updating the call sites fits better, because the same rename has to be made in DivorceThreeViewModel, DeathThreeViewModel (which also moves from `getTextLength` to `textLength`), BRStepThreeViewModel, CottonTaxRegistrationViewModel and probably more view models. Keeping a legacy alias would leave two names for one helper.

In this file the change is a straight substitution. The surrounding conditions stay as they are: the visibility guards, the `a_2.y` emptiness checks, the `!=` comparisons against 13 and 11, and the English messages. I have to keep the short-circuit order. The empty check on the father's CNIC must still run first, so an empty optional field is not flagged as having the wrong length.

I still need to search the whole project for any remaining `getReplacedLength` or `getTextLength` callers, because a leftover one breaks the build. A focused test should confirm three things:
- a dashed 13-digit CNIC passes while 12 or 14 digits fail;
- a dashed 11-digit mobile passes;
- an empty father CNIC produces no error.